The composer object is typed under several different names across the code: CompositionDriver, ComposerScope and UiComposer. The same thing reads as unrelated types, which makes the recomposition paths hard to follow and to keep consistent. It should have one name everywhere it is passed or cast.

In ActionTask, the constructor for variant 5 takes a CompositionDriver. The case 5 branch casts `first` to CompositionDriver and then reads `composer.scope` into a ComposerScope. From that scope it swaps in the runner, the state, and a scope with slots, pending and enabled cleared. Nested finally blocks then restore every field. Elsewhere, content lambdas cast the same argument to ComposerScope or UiComposer. The shared type is probably Composer, so the driver, its scope and the UI-facing handle should all be named Composer.

In ActionTask, I change the constructor parameter, the case 5 cast and the type of the local `scope`. The logic and the order of the restore stay as they are. Other consumers such as MenuItemContent, SettingsContent, ControlsContent, ScreenContent and DispatchFunction2 get the same cast change. I still need to check that `scope`, `runner` and the cleared fields exist on Composer. A test should build ActionTask variant 5 and run it. It should check that the runner and the other fields are restored afterwards, including when the recompose throws.